The four-argument `getAll` in `ArticleResponse` calls its integer parameter `tag` and its string parameter `keyword`. That misdescribes what callers pass, which is an article type and a tag string, and it confuses anyone reading or calling the method. The names and comments should say what the values mean, with no change in behaviour.

Right now `getAll(int, String, int, int)` clamps the integer to 0 when it is zero or negative. It turns a null or empty string into "". It then forwards both values to `getArticleAll` as the first and third arguments, with `false` in between and then page and perPage. The integer really selects a type, and the string is the tag. So the current names `tag` and `keyword` send readers the wrong way, and the comments repeat the mistake. I'll check `getArticleAll`'s own parameter names to confirm the mapping; they probably use this type/tag meaning already.

I'm renaming the parameters to `type` and `tag` and updating the two comments to match. The logic stays exactly the same: the same `<= 0` clamp, the same null-or-`length() <= 0` check, and the same argument order. Java parameters are positional, so no call site needs to change. That is why renaming is better than adding a new overload, which would only add a second entry point. A test should pin down that a negative or zero first argument reaches `getArticleAll` as 0, that a null or empty second argument reaches it as "", and that other values pass through in the same positions.